In ZoomView, the pinch-zoom handlers truncate the scale to two decimals with a clumsy cast of the literal 100.0 to float. It reads oddly and is inconsistent with nearby float literals. The arithmetic should be written plainly while the zoom behaviour stays exactly the same.

In onScale and onScaleEnd, ZoomView multiplies scale by the detector's scale factor and then truncates to two decimals by casting scale * 100 to int and dividing by the literal 100.0 cast to float. The cast exists only to keep the division in float and avoid a double result, but it is noisy. The surrounding code already writes float literals directly, such as 0.1f in the min-scale clamp. I'll replace the cast literal with 100f in both places. The result is the same, because 100.0 is exactly representable as a float, so the quotient does not change. The truncation toward zero from the int cast also stays as it is.

Nothing else here depends on the form of the literal. Any other spots that still use the cast form probably deserve a look so the style stays consistent. A test could pin down that a scale of 0.876 still comes out as 0.87 after the step, and that the clamping in onScaleEnd to minScale is unaffected.